On the Twilio interview recording start screen, if the user has previously denied the camera or microphone permission, the app only shows a "permissions_needed" toast and never asks again. The user is stuck unless they go to system settings or leave and re-enter the screen. The screen should still explain why the permissions are needed, but it should then actually prompt for them so recording can proceed.

Today requestPermissionForCameraAndMicrophone checks shouldShowRequestPermissionRationale for CAMERA and RECORD_AUDIO. If either returns true, it shows the toast and does nothing else. The call to ActivityCompat.requestPermissions sits only in the else branch. A rationale is shown exactly when the user has denied the permission before without choosing "don't ask again". So that is the case where a request would still work, and it is the one we skip. The flow is backwards for the most common retry case.

I'll keep the rationale toast but move the requestPermissions call out of the else, so it runs every time. The toast still appears first when a rationale applies. I considered a dialog that waits for confirmation before requesting. That adds UI and state for little gain, so the toast stays. The request still goes through mActivity with CAMERA_MIC_PERMISSION_REQUEST_CODE. Whether the fragment's onRequestPermissionsResult receives the result still depends on the hosting activity forwarding it, and that needs a look. The method comment needs updating to describe the new flow. A test should check that requestPermissions is called whether or not a rationale is shown, and that the toast appears only in the rationale case.